The helpers that module version loading relies on have names that hide what they do. The call that sends a request to the remote modules loader does not say that it hands back a reply parcel. The call that wraps an already-known value in a finished future reads as if it only checks for completion. Give both clearer names across the project, with no change in behaviour.

ModuleVersionLoader switches on its kind. Case 0 writes a flag int of 1 and the params into a parcel, then sends it to the loader with code 5. Case 1 and the default case first get a LoaderContext from ModuleDetector.createLoader and write the context wrapper as a strong binder, then send with codes 6 and 7. Every branch reads a single long from the reply, recycles the reply, and returns the long through VersionFutures.completed. The logic is fine. The trouble is the names: `transact` does not say that a reply parcel comes back and must be recycled by the caller, and `completed` does not say that it builds an already-resolved future. I am renaming them to transactWithReply and forResult and changing every caller, ModuleDetector included, in the same pass. I am not keeping the old names as aliases, because two names for one operation would be worse than either.

Nothing else in these branches changes. The codes stay 5, 6 and 7, the flag write stays before params.writeToParcel, and the long is still read before the reply is recycled, since a recycled parcel must not be read again. A test should run the loader for kinds 0 to 2 and check that each handle it returns was recorded under code 5 plus the kind, joined with the app's package name. It should also check that the availability check still resolves to a null result when install is not required.